The dropdown lookup caches in this managed bean (pay type, quit-from, service type, transfer type) are static and filled lazily on first request. When several users load a page at once, a request can see a cache that another request has only begun to fill. The result is a map missing entries or a dropdown array with null slots, and that can break page rendering or show wrong labels until restart. Each request should see either no cache yet or a complete one. The current behaviour for a null lookup list and for Hashtable's key rules should not change.

Each of the eight static caches works the same way. The getter checks for null and calls `facade.getLibclassdByClassNo` with a class number. It then stores a new, empty container straight into the static field and fills it afterwards. For the Map getters that container is a `Hashtable` filled entry by entry. For the Item getters it is a `SelectItem[]` of `slist.size()` filled by index. The field is not volatile and nothing synchronizes. A second request can read the field after it turns non-null but before the loop ends. It then gets an empty or partial map, or an array with null elements. With no happens-before edge it might also see stale contents even after the loop has finished. JSF renders select items from these arrays, so a null slot is a real failure, not a cosmetic one.

My fix is to build each container in a local variable and assign it to the static field only once it is fully populated. I also mark all eight fields `volatile`. The volatile write after the loop publishes the finished contents to any thread that later reads a non-null value. Building locally alone would not be enough under the Java memory model, and volatile alone would still expose the half-filled container. I need both.

I am not wrapping the getters in `synchronized` or using double-checked locking with a lock. The getters log on every call and sit on a page render path, so I would rather not serialize every read. Two threads racing through the first load is harmless: each builds a complete container from the same lookup, one write wins, and both values are valid. The cost is at most one extra facade call per racing thread at startup. A static initializer is not an option, because the data comes through `facade`, which the getters use as an instance member, so it is probably not available in a static context.

Some behaviour must stay exactly as it is. The class comment notes that a null list makes the Map getters throw NullPointerException. That still happens, because the for-each runs over `slist` before any assignment, and now nothing is cached in that case. The Item getters still assign `new SelectItem[0]` directly when `slist` is null. That array has no elements to fill, so publishing it right away through the volatile field is fine. Hashtable still rejects null keys and values, and a repeated itemno still keeps the last name, because the local map is a `Hashtable` filled in the same order. Callers still receive the cached object itself, so a caller that mutates it would still affect everyone. I am leaving that alone, since it is outside this problem.

Nothing else in the class needs to change for this. The copied log lines in two getters still say `ExtadslpayokManagedBean`, and I am not touching them. Other managed beans likely copy this pattern, and they are worth a look separately.

A test should stub the facade to return a list of several entries, with a latch or sleep so construction is slow. It should start many threads calling each Map getter and each Item getter at the same time. It then asserts that every returned map has the full entry count and every returned array has no null elements and the right length. It should also pin down that a second call returns the cached instance without hitting the facade, and that a null list still yields an empty array for the Item getters and an exception for the Map getters.